The Hilt base class for the personal-info settings fragment, and its siblings for settings, verify-account and password-change, is written against opaque names. It overrides methods called D, S, T, Z and j, implements a ValueProvider with provide(), types the injected bus as FragmentDependency, and pulls helpers from packages like managers, checks and app.story.helpers. The code is hard to read and does not line up with the standard Fragment, Hilt and EventBus APIs the rest of the app uses. These classes should use the real lifecycle methods and library types, and behave exactly as Hilt fragments normally do.

Right now Hilt_PersonalInfoFragment extends BaseFragment and overrides single-letter methods. D() returns the context wrapper. S(Activity) and T(Context) are the two attach paths. Z(Bundle) clones the layout inflater, and j() wraps the default view-model factory through AppUtils.createSessionHelper. The class implements ValueProvider, exposes provide(), and lazily builds a "GeneratedComponentManager" under componentLock. injectOnce casts that component to PersonalInfoMarker and assigns fragment.bus from appComponent.busProvider, cast to FragmentDependency. The structure is plainly Hilt's fragment pattern, but none of the names say so, and it is unclear which framework methods those letters are supposed to override.

The fix is to point everything at the actual APIs. The overrides become getContext(), onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and provide() becomes generatedComponent(). The lazily built manager is Hilt's FragmentComponentManager. The wrapper is ViewComponentManager.FragmentContextWrapper, Preconditions comes from dagger.hilt.internal, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The bus is cast to org.greenrobot.eventbus.EventBus, and ViewBinding comes from androidx.viewbinding. I could keep thin local aliases with readable names, but that keeps a parallel API alive for no gain. Using the library types directly is the only way these classes read like every other Hilt fragment.

One behavioural point needs care. S(Activity) currently sets a superclass field D = true instead of calling super, and the comment above it says exactly that. With a real onAttach(Activity) override, the correct move is super.onAttach(activity), which lets Fragment handle its own attach bookkeeping. That leaves the existing comment describing something the method no longer does, so it needs a look. The fallback flag also needs checking. It used to come from ViewUtils.isFragmentGetContextFixEnabled, and it will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext() returns null only when super.getContext() is null and the flag is false. That matches Hilt's own rule, where a disabled fix keeps handing back the wrapper. So the library call probably fits the existing condition, even though the field name hasFallbackContext reads a little oddly next to it.

The edge cases are unchanged in intent. ensureComponentManager builds the wrapper once, from the first super.getContext(). injectOnce sets injected before the lookup, so whichever attach path runs first injects. A reattach to a different activity should still fail the findActivity check with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater still creates a fresh wrapper on every call. The double-checked lock on the volatile generatedComponent stays as it is.

The same rewrite applies to the sibling bases: VerifyAccount, Settings, PasswordChange, and any other Hilt_ fragments in the package. Each has the same library imports and overrides. BaseFragment probably has to expose the standard Fragment methods rather than the lettered ones, and that still needs a look. The build also needs the Hilt, ViewBinding and EventBus artifacts available. Whatever holds busProvider in AppComponentImpl should yield an EventBus, and the bus field on each concrete fragment has to be typed to match. Anything else that calls provide() or j() would have to move to the new names.

A test should pin down a few things. Attaching a subclass injects the bus exactly once across both attach paths. getContext() returns the FragmentContextWrapper while attached. Attaching to a second activity throws with the Hilt message. The inflater returned from onGetLayoutInflater is wrapped. getDefaultViewModelProviderFactory delegates through Hilt's fragment factory. A compile of all the settings fragments is the first check that no lettered override is left behind.